The application object's store accessor and its dp-to-pixel helper have been renamed across the project, but the transfers screen still calls the old names. It no longer builds. It should use the current names and keep the same behaviour: the same shared store and the same pager height.

In onCreate, TransfersActivity gets its store from MyApplication.getAppStore(). Later it sizes the view pager: it takes the display height from the window metrics and subtracts MyApplication.toPx(251f). The rest of the project now reads the shared store through the MyApplication.dataManager property and converts units through MyApplication.dpToPx. Other screens such as TransfersHistory and TicketsActivity are moving the same way, so this activity is now calling members that no longer exist.

The fix is a direct rename at both call sites, with no logic change. The layout comment mentions the helper by name, so it needs the new name too. I still need to check that dataManager has the same type as the `store` field. I also need to check that dpToPx returns a numeric type that works with the subtraction and the toInt() call, probably Float as toPx did. The LinearLayout.LayoutParams cast stays as it is. A test should check that the pager height is unchanged. Per the comment's example, a 1920 px display with the helper returning 753 gives 1167 px.